Every time MainActivity resumes it requests a new Facebook interstitial and simply drops the old one without destroying it. The activity's own destruction leaves the current ad alive too. Stale ads keep their listeners and hold onto the activity, which leaks memory. Ads should be released when replaced and when the activity is destroyed.

Right now onResume calls loadFBInterstitialAd, and that overwrites interstitialAdFB with a fresh InterstitialAd. The previous instance is never destroyed. onDestroy only calls super, so the last ad also lives on after the activity is gone. Each of these ads still holds an InterstitialAdListener that is an anonymous inner class, and that probably keeps a reference to the activity. My fix is to null-check and destroy the existing interstitialAdFB before creating a new one in loadFBInterstitialAd, and to do the same in onDestroy before super. I'll also update the onResume comment to match. Doing this inside the loader covers every call path, not just onResume.

In the MainActivityTest case that already checks a resume swaps the instance, I'll keep the second ad and then run the lifecycle through pause, stop and destroy. Through reflection I'll check that the private listener field is null on both the first and second ads. That relies on the test's InterstitialAd clearing its listener on destroy, which I still need to confirm.